Email sign-in and re-authentication each build their email/password credential through separate in-house helpers, so the same job is done two ways, by code that only wraps Firebase. Both flows should build the credential directly with Firebase's own API. The email sign-in service should also keep compiling against the renamed user-calls accessor and sign-in result type in the rest of the project.

Today `signInWithPassword` gets an `EmailAuthCredential` from `EmailCredentialFactory.create(email, password)` and passes it to `auth.signInOrLink`. The re-auth view model builds its credential with `newEmailCredential`. Both helpers wrap what Firebase already provides, so I call `EmailAuthProvider.getCredential(email, password)` in both places and drop the helper imports. That call probably returns the broader `AuthCredential` type, so I drop the explicit `EmailAuthCredential` annotation. I still need to confirm that `signInOrLink` accepts that type. Keeping a factory inside the auth module would leave the duplication in place, so I don't.

The rest of the project is also changing. The functions client now exposes the user calls as `userCalls` instead of `users`, and the sign-in result type is renamed, so both public methods in this service follow along. The timeout handling around `userExists` must keep its order, with `TimeoutCancellationException` caught before the general `CancellationException`. Firebase may reject empty strings in `getCredential`, so empty input needs a look; the view model appears to validate input before building the credential. Tests should check that the credential reaching `signInOrLink` carries the given email, that `userExists` goes through `userCalls`, and that a timeout is still reported as a failed step.